The trade-history query page (BargainHistoryFragment and its record tabs) needs a banner at the top and a grid of free and paid query tiles, all configured from the product's advertise config. Today the product advertise loader only exposes banner, float and gold-hall adverts, so the page has no source for its banner or its query tiles. The loader should also read the banner and the two tile lists for this page from the config, so the page can show them. When no banner is configured, the page should hide it.

ProductAdvertiseLoader currently parses three arrays out of the config JSON: banner_advertise, float_advertise and gold_hall_advertise. Each uses Advertise.parseList with the array and its key, inside a try block that prints and swallows errors. The getters call loadConfig() first. getFloatAdvertise returns the first element, or null when the list is null or empty. getGoldHallAdvertises returns the whole list. The trade-history page needs one banner and two tile lists, free and paid, and none of these keys is read today.

I'll follow the existing pattern rather than add a separate loader or have the fragment parse raw JSON itself. That means three more fields, parsed in the same try block under the keys bargain_history_banner, free_query_advertise and paid_query_advertise. The banner gets a single-item getter shaped like getFloatAdvertise, so it returns null when the list is missing or empty. BargainHistoryFragment already branches on a null banner to hide mAdvertiseConatiner, so null is the right signal for "no banner". The tile getters return the lists as-is, matching getGoldHallAdvertises. That means callers can get null when the key is absent or parsing threw. Whoever builds the grid probably needs to treat null as empty; that still needs a look on the fragment side.

Other work goes with this. The fragment's imports need to move to com.netease.cbg.models.Advertise and the cbgbase image loader. The page needs the grid tile and sort holder for the tiles, plus an exposure tracker. A test should feed a config with each key present, absent and empty. It should check that the banner getter returns the first item or null, and that the tile getters return the parsed lists in order. It should also check that a malformed section leaves the earlier-parsed fields intact.